After a barcode or QR code is printed, text that follows comes out in the wrong size. Alignment is restored after these images, but the active font size is not. Text after a code should keep the font size that was set before the code.

In PrinterJSInterface, the barcode and QR code paths add their image bytes to printList and then call align(lastAlign). The image data probably ends with a reset, so that call brings back the alignment. Nothing brings back the font size. So a page that sets a font size, prints a code and then prints more text loses that size. The simplest fix is to call fontSize(lastFontSize) right after align(lastAlign) in both paths, since it mirrors how alignment is already restored. I also notice that in the QR code path a caught exception could leave a partly built list in place. I set list to null there so it returns -1 and appends nothing.

The test in PrinterPluginTest builds the expected byte stream by hand. After each code it now has to expect ECommand.FONT_SIZE_2 following ECommand.CENTER, once after the barcode and once after the QR code. That pins down both the order and the fact that the size set earlier in the script carries over past the images.